The IGRS LAN extension provider fails on incoming packets that contain whitespace or other text between elements. In most of its parse loops, a text event makes `parser.getName()` return null, and the loop then throws a NullPointerException before it reaches the closing `query` element. The multimedia parser avoids the crash, but it stops at the first text event, so later fields such as the title are silently lost. Pretty-printed or indented XML from peers should parse completely. Text between tags should be ignored, and every loop should run until the closing `query` element.

Each parse loop in this provider has the same shape. It reads the first event with `parser.next()` and `parser.getName()`, then loops while the tag name is not "query". Four of the loops call `tagName.equals("query")` directly. For a TEXT event, `getName` returns null, and that call throws. `parserCommonMultiMedia` guards with `tagName != null`, which avoids the exception but treats any text node as the end of the element. So an indented packet either crashes or parses only partly, depending on which branch the application namespace sends it down.

The fix I want is to write the comparison as `!"query".equals(tagName)` in all five loops. A null name then just counts as "not query", and the loop moves on to the next event. Inside the loops, the START_TAG checks call `tagName.equals(...)` only after testing `eventType == XmlPullParser.START_TAG`. For start tags the name is non-null, so those inner checks probably need no change. I should confirm that each loop body reads the next event and name on every path, including non-start events, so that skipping text cannot spin forever. That looks likely, since the loops already worked for END_TAG events. I also need to rewrite the comments. The one above the first loop describes the crash, and the javadoc on `parserCommonMultiMedia` describes the early stop. Both should now say that text events are skipped. I could have added a null check and an explicit `continue` in each loop, but the literal-first comparison makes the same change in one place per loop and keeps the five loops alike.

One edge case matters. If the input ends without a closing `query` element, the loop used to stop on a null name in the multimedia case. It now keeps going, so it relies on the parser's own end-of-document handling, which still needs a look. Tests should feed each parse path indented XML with whitespace between elements. They should check that parsing finishes with no exception and that fields after the first text node, such as title, are filled in.